Two test classes each read the stub server's log on their own to count how often the app opened its WebSocket. MessageFragmentTest counts matching lines in a loop. MessageDetailActivityTest has its own stream-based count helper. These are two slightly different copies of the same logic, each with its own file path and charset handling. Both tests should ask the shared test support for a count of server log lines that match. That keeps one definition of how the log is read, and new tests can reuse it.

Today wsConnects in MessageFragmentTest reads target/stub-server.log as UTF-8. It adds one for each line that contains the teacher's connection URL and returns an int. In MessageDetailActivityTest, appSocket uses its own static count(String) helper, which streams the same file and filters by contains, returning a long. The two pieces of code do the same job but are written differently. If the log location or format changes, both have to be edited.

I want both tests to use TestSupport.serverLogCount. It takes a regex, so each literal URL is wrapped in Pattern.quote. That matters because the query strings contain '?' and '.', and '?' is a regex quantifier. Unquoted, the patterns would not match the literal text, or would match the wrong text. I assume serverLogCount matches anywhere in a line, like the old contains checks, and returns a long. I still need to confirm that against the TestSupport code. wsConnects changes from int to long, and so does the captured connects value. While I'm here, the anonymous Callable in waitUntil can become a lambda, as MessageDetailActivityTest already writes it.

After this, the java.nio imports and StandardCharsets are no longer needed in MessageFragmentTest. MessageDetailActivityTest drops StandardCharsets and its count helper, but I should check whether it still needs Files and Paths for other uses before I remove those imports. A test should still show that the connect count goes up once the app opens its socket. I also want to confirm the trailing "&" in the detail test's pattern still matches what the stub server logs.